Several device JSON adapters import a writer and error helpers from places other than Moshi: json.JsonWriter, jsonutil.JsonErrors and, in some files, app.reflect.JsonOutput. The adapters should use Moshi's own JsonWriter and error helpers so they line up with the JsonAdapter they extend.

Right now this adapter for NDAdTekCS1T extends Moshi's JsonAdapter and reads with Moshi's JsonReader. It imports JsonWriter from a json package and missingProperty and unexpectedNull from jsonutil.JsonErrors. An override of toJson has to take the same writer type that Moshi's JsonAdapter declares. The error helpers should be the ones Moshi's generated adapters use. That keeps the exceptions for a missing key or a null key the same as in other adapters. My fix is to repoint the imports to com.squareup.moshi.JsonWriter and com.squareup.moshi.internal.Util. The call sites stay as they are because the helper names match. I would rather do that than keep the outside shims, since they only wrap what Moshi already provides.

The same swap applies to the sibling RTU and TCP adapters. NDHVSmartMeter and the dashboard-info adapter use app.reflect.JsonOutput and call JsonErrors by qualified name, so those call sites change to Util as well. I still need to check whether anything else depends on the json or jsonutil packages. A round-trip test should pin down four things: all four keys are written, a missing key throws missingProperty, an explicit null throws unexpectedNull, and the messages name the field.